Two GS1 DataBar encodings come out wrong. For the numeric types (DataBar, Stacked, Stacked Omnidirectional, Limited), a 13-digit GTIN given without its check digit should give the same symbol as the full 14-digit number. Today it gives a different symbol, with the data shifted. For Expanded Stacked, asking for an odd number of columns per row, which gets rounded up, mirrors the even rows incorrectly. Both cases should produce symbols that a reader decodes back to the input, matching a reference encoder.

For the numeric types, the code takes the input as 14 characters. Longer input is cut to its first 14 characters, and exactly 14 is kept as is. Shorter input is left-padded with '0' to 14. A 13-digit GTIN without its check digit therefore becomes a leading '0' followed by the 13 digits. Every data digit moves one place to the right, and the last data digit probably lands where the check digit belongs and gets dropped or recomputed. What I want is a '0' placeholder in the check digit's position first, then left-padding to 14. All the supplied digits then stay in place, and "2001234567890" encodes the same as "20012345678909". Shorter inputs also get the placeholder and more leading zeros. The 14-character, longer and null paths stay as they are, and I will update the comment to say so.

In the Expanded Stacked row builder, even rows are reversed only when `numberofColumns % 4 == 0`. The short-last-row inversion uses the same test. But rows are actually split using the rounded `columns` value. When the requested count is odd, it is rounded up, and the layout can be a multiple of 4 while the requested number is not. Mirroring then disagrees with the real row structure. Testing `columns` in both places keeps the direction of each row tied to how the rows are really built. The old comment claimed the opposite, so it needs rewriting.

The Expanded encoding path may need related fixes as well. The latch to numeric for the last four digits, FNC1 in alpha mode and the `toBinary` result for 0 each still need a look. Tests should pin down several cases. A 13-digit input should equal its 14-digit form for DataBar. Limited and both stacked forms should match reference strings. An Expanded Stacked symbol built with an odd column count should match the reference output.